After one press of the shutter in the camera screen, the shutter button stays disabled, so a second picture cannot be taken without leaving the screen. The shutter should become usable again once each picture arrives. Looking up an image's file path also leaves its database cursor open.

In CameraActivity the shutter handler enables the forward menu item, then disables mIvShutter and calls captureImage. Disabling the view is what keeps one press to one picture, but from here nothing seems to turn the shutter back on, so it probably stays dead. I don't want to re-enable it right after captureImage, because capture is asynchronous and that would bring back duplicate shots. The point where capture has really finished is when the camera fragment receives the picture data, so the fragment should re-enable the shutter there. I'll update the comment in the activity to say so. A test should check that rapid presses produce exactly one picture and that the shutter is enabled again after the picture arrives.

Separately, the method that reads the MediaStore DATA column calls moveToFirst and returns cursor.getString directly, so the cursor is never closed. I'll read the path into a local, close the cursor, and then return the path. This is only a resource fix and does not change what the method returns.